The fund entrust screen sets row visibility with bare integers such as 0 and 8 in its buy, redeem and subscribe modes. A reader has to remember which number means visible and which means gone, and that makes the code easy to misread. I want these calls to read plainly as visible or gone. The screen must behave exactly as it does today.

Three methods set visibility with integer literals: showBuyMode, showRedeemMode and showSubscribeMode. They pass 8 to hide jzRow, moneyRow and availableRow, and 0 to show availableRow when isSpecialFund is set. In Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the named constants therefore changes nothing at runtime, because they are the same compile-time values. Only readability improves. I keep GONE rather than INVISIBLE, since INVISIBLE would still take up layout space and change how the rows are arranged. The branching on AppConfig.getFlag() equal to 8661 and on isSpecialFund stays exactly as it is, and so do the label texts.

The same cleanup is being done in other trade screens, which also replace magic Toast durations and key codes. In this file the only work is visibility. I need to make sure android.view.View is imported here; if it isn't, I add the import, as CancelOrderScreen needs one. There is no new behaviour to test. The useful check is that each mode still hides or shows the same rows: jzRow and moneyRow gone in redeem mode, and availableRow visible only for special funds in buy and subscribe modes.